The disk-info log message reads the top bar's progress from the activity through the `binding` field typed as `DownloadingActivityBinding`. That binding type is going away in favour of the shared list-screen base binding, which the activity exposes through `getBinding()`. The message also depends on two small string helpers. It should keep producing exactly the same log line while no longer depending on either.

Today `invoke()` reads `activity.binding` as a `DownloadingActivityBinding` and takes `loadingTop`'s progress when both are non-null. It builds the prefix with `TextBuilder.withNumber` and finishes with `LogTextJoiner.appendAndBuild`. Both helpers probably just concatenate. I'll switch to `activity.getBinding()`, returning `ListScreenBaseBinding`, which is the type that now carries `loadingTop`. I'll also inline the string building with plain `StringBuilder` appends so the class stops importing the helper packages. Keeping a local helper would only move the same concatenation somewhere else.

The null behaviour must not change. A missing binding or missing `loadingTop` leaves `num` null, and the line contains the text "null". The same holds for a null `text`, which `StringBuilder.append` also writes as "null". `SdDiskInfoMessage` has the same shape with `loadingBottom` and the "showSDDiskInfo" prefix, so it changes the same way. A test should pin the exact output string, with both a present progress value and an absent one.